The one-day-travel section items, such as the daily recommendation list, do not line up with the shared section contract that the other modules are moving to. Their method names differ from what the base class now expects, and the layout references do not resolve to the module's own resources. The screen should build again, with every section following the same contract.

DayRecommendAdapter extends BaseViewHolder. Right now it overrides getItemViewType, onCreateViewHolder and onBindViewHolder, and it inflates R.layout.tour_odt_ctrip_recommend_item without importing the module's R class. The sibling sections are being moved to getItemType, createViewHolder and bindViewHolder, with the shared flag named needsBind. That includes GameplaySeasonAdapter, GameplayEntranceAdapter, SwitchCityBar, SearchViewHolder, SelectBarItem and GameplayRecommendAdapter, the last of which also leaves OneDayTravelBaseAdapter for BaseViewHolder. With the @Override annotations, this class will not compile until it matches. I will rename the three overrides and import ctrip.android.tour.ttd.R so the layout resolves. The alternative is to keep the old names as aliases in the base class. I am not doing that, because it would leave two parallel contracts and let some sections diverge again.

The method bodies do not change. getItemType still returns ItemViewTypes.LIST_ITEM, and binding still casts to ItemViewHolder and clears the tag and footer containers. I still need to check the rest of the file and the hosting RecyclerView adapter for any calls to the old names. A test should build the list and confirm that the recommendation rows are created with the LIST_ITEM type and bind their tags and footers.